When the user picks a different certificate type, the screen immediately shows the new type and blanks the certificate number, and the stored number is wiped, before the server has answered. If the update fails, the screen and local data no longer match the account. The server is also never told to clear the old number. The type and number should change only after the server accepts them.

Today the item listener in `onDialogItemClick` ignores a pick equal to the stored "user.certificates". For any other pick it writes the new type into `certificatesItem`, clears "user.certificatesNum" and `certificatesNumItem`, then calls `sendMessage(0, ...)`. The background branch for that id only calls `user.setCertificates` before `mApplication.updateProfile(user)`, so the server keeps the old number. On a failed update, the handler reloads `loginUser` from `getLoginInfo()` and shows a toast, but the labels already show the optimistic values. That is the mismatch.

I am moving all the state change behind the server result. The listener keeps only the no-op check and the `sendMessage` call. The background branch also calls `setCertificatesNum("")` so one request carries both changes. A new handler case, 1000, fills both labels from `loginUser`. I still need to check that the 200 path posts message 1000 and that `loginUser` and the stored properties are refreshed from the accepted profile before that message runs. Otherwise the labels would show stale values. A test should check that a rejected update leaves the type and number unchanged. It should also check that an accepted update shows the new type with an empty number.